The navigation map screen crashes or misbehaves when reverse-geocoding or positioning fails. A failed address lookup can bring the screen down. A failed location fix can move the camera to a bogus spot. Popups linger as stale references. The location client keeps running after the screen closes. Failures should be ignored gracefully, and location resources should be released when the screen is destroyed.

Right now `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeQuery()` and the address data without checking `rCode` or whether the result or its `getRegeocodeAddress()` is null. So a network or quota failure probably ends in a NullPointerException. My fix is to return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and the address are non-null. I'm not showing an error popup on failure, because the earlier popup has already been dismissed before the lookup starts.

`onLocationChanged` has a similar gap. When `isfirst` is set, it uses the latitude and longitude without checking `aMapLocation` for null or `getErrorCode() == 0`, so a failed fix can centre the map on meaningless coordinates. With the check in place, `isfirst` keeps its value after a failure, and a later good fix can still do the initial centering.

After `addressPopupWindow.dismiss()`, the field still points at the dismissed window. In both dismissal paths I also set it to null, so later null checks reflect reality and the window can be collected.

`onDestroy` currently only destroys the map view. I also stop and destroy `locationClient` and null it, guarded by a null check in case it was never created. That way callbacks don't reach a dead activity.

Tests should cover a few cases:
- a non-success `rCode` and a null address produce no crash and no marker;
- an error location leaves the camera alone and `isfirst` still true;
- a destroy before location setup does not throw.